Every Gson instance in the file-download worker is built with a builder call named `.d()`. It is unclear what that call configures. The same pattern appears in the other network parsers: ApiRequest, the email, OTP, ACP and card-details sources. In a few of those, the final build step is an equally unclear `.c()`.

These parsers are meant to accept slightly malformed server JSON. That intent should be stated plainly through Gson's documented builder options. Then anyone reading or maintaining the response and error-body parsing can tell how strict it is, and it works the same way everywhere.

In this worker, a Gson is built inline from `GsonBuilder().d().create()` wherever a response is parsed. On the success paths it reads the body or `data` string into `BaseResponseNew<ConsentLetterListResponse>` through a `TypeToken`, then wraps it in `ApiResult.SuccessResult` with the response code. On the error paths, including the 503 case, it parses `response.errorBody()?.string()` into `HttpErrorResponse`. If that fails, the surrounding try falls back to the repository's text. What `.d()` means on the builder is unclear. The intent of these parsers is tolerant parsing, so I want each site to say `setLenient()` outright and then `create()`.

I could hoist one shared Gson into a field in the worker, the way ApiRequest keeps a private `gson`. That would change the structure in many places, though, and it touches more than the behaviour I care about. Instead I replace the builder call at each existing site and keep the per-call construction. The other sources follow the same pattern, so they get the same replacement, including the sites that end in `.c()`, which become `create()`. CardDetailsFetcher also calls `gson.k(` on the built instance. That probably needs a look as well, to make sure it is a real parse call.

Lenient mode accepts input that strict parsing would reject, so malformed bodies can now parse rather than throw. The error paths still depend on their catch blocks when the body is missing or is not JSON at all. `errorBody().string()` consumes the stream, so it must still be read only once, and I keep the single read inside `fromJson`. A null error body passed to `fromJson` probably yields null rather than an exception. That case still needs a look, so the fallback text is not skipped silently.

Tests should cover three cases. First, a success body with lenient-only quirks should parse into `ConsentLetterListResponse` and be returned as `SuccessResult` with the response code. Second, a 503 with a valid `HttpErrorResponse` body should surface the server's text. Third, an error body that is absent or non-JSON should fall back to the repository's text.